Several request activities are hard to read. A local that holds the user id read from shared preferences is named `Id`. The decoded server response object is named `json_ob`, and the operator heading view is named `tv_operator`. Toast calls pass raw numbers (1, or 0 in a sibling activity) as the duration. These names and magic numbers make the activities harder to scan and maintain, and they hide how long each toast is meant to show. The wanted outcome is clearer, conventional local names and explicit toast duration constants, with no change in behaviour.

In this activity, the setup code reads the stored user id from the "MyPref" preferences into a local called `Id`. The capitalised name reads like a type or constant, and it says nothing about which id it holds. In the operator list request, the decrypted response is parsed into `json_ob`. That object is used to check "success" and to pull the "oparator" array. The heading view found by `R.id.tv_operator` is held in `tv_operator`. Neither name follows camel case. The catch around the encryption step shows a toast with a bare `1` as its duration.

The root issue is readability. Nothing misbehaves. A bare 1 depends on the reader knowing that it equals `Toast.LENGTH_LONG`. Replacing it with that constant keeps the long duration and states the intent. The sibling pack activity passes 0, and its toast becomes `Toast.LENGTH_SHORT` for the same reason. That keeps each toast's current duration rather than unifying them. I rename the locals to `userId`, `jsonObject` and `operatorText`. I considered also renaming the view id `tv_operator` to match, but that would touch layout resources for no gain, so the id stays as it is. The "oparator" key also keeps its spelling, because it is what the server sends, and correcting it would break parsing.

The renames are purely local. Each new name has to replace every use inside its scope. For `jsonObject`, that covers the success check and the array lookup. For `operatorText`, it covers both setText branches, the one with countryName and the fallback that sets `countryName = serviceName`. I still need to confirm that `userId` does not clash with a field or another local in the same method. The same edits apply to the pack activity, which shares the same preferences block, toast and response-parsing shape. Other similar activities probably deserve a look too.

There is no behaviour to pin beyond what already exists. A useful check is that the project compiles and that the operator screen still lists operators and shows the correct heading for both the countryName branch and the fallback branch.